Composable content in these helpers is still wrapped through a project-local helper, `ComposableLambdas.create(key, block, composer)`. Elsewhere in the codebase the same job goes through a differently named wrapper such as `m1.g_2.d`. Having two or more indirections for one runtime operation makes call sites harder to read and lets their argument order drift. Every place that builds a composable lambda for a modal sheet, scaffold or animated card should call the Compose runtime's own constructor directly. Keys and content stay the same, so recomposition and rendering behave exactly as before.

Right now each call site that hands a content slot to `ModalSheet.show`, `ScreenKit.scaffold` or `Cards.animated` builds that slot with `ComposableLambdas.create`. The arguments are an integer key, a function object such as `FourArgContent`, `DepositBody`, `LockedContent`, `TrendsCardBody` or `SettingsBody`, and the current composer. The helper is probably a thin pass-through to the runtime's lambda factory. Sibling files do the same thing under other names like `m1.g_2.d`, so the codebase has several spellings of one operation.

I'll call `androidx.compose.runtime.internal.composableLambda` directly. It takes the composer first, then the key, then a `tracked` flag, then the block. So each call site reorders its arguments to composer, key, `true`, block. The key values must stay the same: -2051701159, 1190929542, -179356145, 779685728 and -1945127944. These keys identify the lambda's group in the slot table, and changing one would make the runtime see a different group. The block objects and their trailing integer arguments also stay as they are.

Passing `true` for tracked matches what the compiler emits for lambdas that capture state and can be recomposed independently. I'm assuming the local wrapper passed tracked as true. I still need to confirm that in its body before swapping. If it passed false anywhere, the direct call has to mirror that.

I could keep `ComposableLambdas` and just fix its signature. But the other files already moving to the runtime call make the direct route the consistent one. Dropping the wrapper also removes a layer that only renames parameters.

In this file the `lambdas.ComposableLambdas` import goes away and the runtime import comes in. The settings scaffold call currently spans two lines and can collapse to one. The trailing composer, `$changed` masks and default bitmasks passed to `ModalSheet.show`, `ScreenKit.scaffold` and `Cards.animated` don't change, and neither do the shift comments next to them. Once no call site uses `ComposableLambdas`, it can probably be deleted. Before deleting, I need to search for remaining references in files I haven't touched.

The main risk is argument order. The key is an Int and the composer is a `Composer`, so putting them in the wrong slots won't compile. The block is typed loosely, though, so I should check that each block still implements the function arity the receiving slot expects. A good test renders each of these screens: the currency sheet, the deposit scaffold, the locked sheet, the trends card and the vault settings scaffold. It should confirm the content appears, and that a state change recomposes the content without losing remembered state.